The inner scroll-listener class in EditorRemindActivity is named `wheelScrollListener`, starting with a lowercase letter. The same lowercase name appears in several other wheel-based activities. That breaks Java naming conventions and makes the code read oddly. The class names should follow standard capitalization everywhere. Behaviour should not change.

EditorRemindActivity declares an inner class `wheelScrollListener` that implements OnWheelScrollListener. The helper that builds each WheelView creates one with `new wheelScrollListener()` and passes it to `addScrollingListener`. A lowercase class name reads like a variable or method call at the point where it is constructed, and style checkers flag it. AddSportClockActivity, PharmacyEditorTimingActivity, EditSportClockActivity and SportEditorTimingActivity each declare their own inner class with the same lowercase name. I'll rename all of them to `WheelScrollListener` together so the convention stays consistent.

This is a pure rename. Each class stays a non-static inner class of its activity, and the callback bodies are left alone. The only other place to update in each file is the `new` expression in the wheel setup. Because each class is package-private and nested inside its activity, outside code probably doesn't refer to it, but a project-wide search for the old name is still worth doing. No test needs to pin down new behaviour. The goal is that the project compiles and the wheels still scroll and wrap as before.